The greenhouse settings screens each name the parameter of their `onResult` callback differently. Some use `str`, others use `s`, and none say what the value holds. This makes the shared error-check pattern harder to read and compare from screen to screen. Give every `AsyncTaskCallBack.onResult` across these activities one consistent, descriptive parameter name. Behaviour must not change.

In the fans activity, two `AsyncTaskCallBack` instances are passed to `LambdaUtils.greenhouse_project`. One fetches "devices" for the current mac and parses the response into `GreenHouseListJsonBean`. The other saves "greenhouse_device" and clears `isSave` on failure. Both take the response as `str` and check it for the "LambdaUtilsError:" prefix. The dead band, CO2, temp and program activities call the same parameter `s`, and the EC fan control activity uses `str`. The value is a raw Lambda response, and its meaning shows only through the prefix check, so an opaque name hides the one thing a reader needs to know.

I'm renaming the parameter to `result` everywhere and updating each reference in the callback body: the `startsWith` check and, in the fans fetch, the `Gson().fromJson` argument. I'm not changing the callback interface, because the parameter name is local to each implementation. Each body needs a careful check for any leftover reference, because a missed one won't compile, or could pick up a field with the same name if one exists. Nothing changes at runtime, so no new test is needed. A build plus the existing save and fetch flows, including the error path that shows `loaddingDialog.lambdaError()`, is enough.